On devices that are not MIUI Mi phones, XiaoMiMsgAdapter drops only the first push message, when the device check runs. Every later message is processed as if the device qualified. The check's result should apply for the whole process, so every message is dropped on an ineligible device, not just the first.

In handleMessage, the result of Creator.isMIUI() && Creator.isMiPhone() lives in a local variable inside the `if (!checked)` block. The method returns early only when that local is false. After the first call, checked is true and the block is skipped. Nothing records the outcome, so later messages go on to content parsing no matter what the device check found. The comment even says only the triggering message is dropped, which is the wrong behaviour.

I want to keep the once-per-process check, since that is why checked exists. So I'll store the result in a private static field next to checked, and move the shouldRegXiaoMi test outside the block so it runs on every call. Running the check on every message would also fix the bug, but it repeats device detection for nothing. checked is public, so outside code may reset it, and the next call then recomputes the field, which is fine. The comment needs updating to match.

A test should cover two devices. On a non-Mi device, the second and later messages must also return early. On a Mi device, every message must still be processed.